In the list adapters, the field that stores the display mode for rows is named as if it were an item listener, and the method that replaces the selected items is named as if it replaced the displayed list. Both names mislead readers and invite misuse. They should say what they actually hold and do.

BaseListAdapter keeps a protected DisplayMode field called itemListener, right next to the real row listener, listener. setDisplayMode writes to it, and subclasses such as ReminderAdapter, CategoryAdapter and ExpenditureAdapter pass it to holder.setDisplayMode in onBindViewHolder, or in bindExpenditureViewHolder for ExpenditureAdapter. ReminderAdapter's constructor also sets it to LargeExpanded. The name is why comments like "itemListener holds a display mode" exist at all. Renaming the field to itemDisplayMode makes it self-describing. I could rename the listener field instead, but that would not fix the real mismatch.

The rename has to reach every subclass that reads the protected field. Here that means the constructor and onBindViewHolder in ReminderAdapter. Other adapters probably need a search. The comments that still mention itemListener will be stale afterwards and need rewording. The public setItems in the base class, which replaces selectedItems and not the displayed list, becomes setSelectedItems, so its callers elsewhere also need updating. Behaviour does not change, so a compile plus a check that the reminder rows still bind in LargeExpanded mode is enough.